In PWSec, the decrypt path refers to Arrays by its fully qualified name, java.util.Arrays, while every other class the file uses is imported at the top. It reads inconsistently. I want the file tidied to match the rest of its style, with decryption behaving exactly as it does now.

The decrypt method checks that the decoded buffer, tudo, is longer than IV and throws IllegalArgumentException otherwise. It then takes the first IV bytes as the nonce through a fully qualified java.util.Arrays.copyOf call and runs doFinal over the rest. The file already imports MessageDigest, SecureRandom, Cipher, GCMParameterSpec and others by name, so the inline package path is the odd one out. The fix is to add an import for java.util.Arrays and call Arrays.copyOf directly. Since Arrays is already used by its full name, there is probably no other class named Arrays that the import could collide with, though I should confirm that.

This is purely cosmetic, so offsets, lengths, the length check and the UTF-8 decoding stay as they are. No other code needs to change. A round-trip test should show that encrypting and then decrypting returns the original text, and that input no longer than IV still throws.